On the Red Bracket betting screen, tapping submit with the amount field empty crashes the app instead of telling the user what is wrong. A bet screen should never crash on ordinary input. An empty amount should instead mark the amount field with "Enter valid amount" and do nothing else: no dialog and no bet placed. The same holds for the similar bet dialog on the Odd/Even screen.

Right now the submit branch in RedBracketClickListener goes straight to the wallet check. It compares Integer.parseInt of the stored wallet (default "0") against Integer.parseInt of amountInput's text times ten. When the field is empty, the second parseInt throws NumberFormatException and the app dies. I want to put an early guard in front of that check. It uses the existing helper u0_2.m, which the other listeners already use for their empty-field tests. If the field is empty, the guard sets the error "Enter valid amount" on amountInput and returns, so no dialog is built. I'm keeping the wallet comparison as it is. Non-numeric text still needs a look, but the input is probably numeric-only.

Further down, the after-deduction preview parses the wallet with a default of "", unlike the "0" used above. If no wallet is stored, that parse would throw, so I'm changing the default to "0". It then matches the other lookups. BetDialogClickListener has the same two problems and gets the same guard and default. A test should open RedBracket, click submit with nothing typed, and check three things: the error text on amountInput, that no dialog appears, and that nothing is placed.